The screen configurators still accept a nullable ActivityComponent and FragmentScreenModule and pass them unchecked to the generated Dagger builders, using the old builder method names. The email check screen should take non-null dependencies and use the current builder API, like the other configurators.

Right now EmailCheckConfigurator.createScreenComponent declares parentComponent as ActivityComponent? and fragmentScreenModule as FragmentScreenModule?. It hands both straight to DaggerEmailCheckConfigurator_EmailCheckComponent.builder() through activityComponent, fragmentScreenModule and emailCheckModule. The other configurators, such as Profile, BrandSexDialog, Certificate and PersonalDiscount, are moving together to non-null parameters and set-prefixed builder methods. That probably follows a change in the FragmentScreenConfigurator signature and in how the component builders are generated. If this file is left as it is, it no longer overrides the base method and no longer matches its builder.

So I make both parameters non-null. I switch the calls to setActivityComponent, setFragmentScreenModule and setEmailCheckModule, and I keep builder(), because some configurators use newBuilder() and some don't. I need to check which entry point EmailCheckComponent's generated class exposes. The KDoc currently says the dependencies arrive nullable, so I reword it. The route is still built from args. A compile check of the configurator is the test that matters here.